The lambda classes in the settings and actions code spell out kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2 in full at every use. This makes class headers, fields and return statements noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

FlagSetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, with both names written out in the class declaration. Its invoke() builds the result from kotlin.Unit.INSTANCE, and the Javadoc refers to the same long name. Sibling classes such as IgnoreBack, ViewModelAction, ClickAction and the Restart lambdas follow the same pattern, and some also declare Function0 fields and constructor parameters in full. None of this is wrong, but it hides the logic behind package prefixes. I plan to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus Function2 where it is needed, and to use the short names everywhere, including the Javadoc mention.

The alternative is to leave one-off uses fully qualified. I prefer to apply this consistently across every lambda class so they read alike. There is no risk of a name clash in package app.settings as far as I can tell, though any local class named Unit or Lambda would need a check. This is a purely textual change. The existing tests for kind handling, such as kinds 2, 5 and 6 setting TRUE and the return of Unit.INSTANCE, should pass unchanged. A compile is the main check.